The ViewModel that owns the server handler has naming that misleads readers. Its LiveData field is named exactly like the ServerHandler type, and the send method's parameters still say "MAC address" and "data type" while the handler treats them as a device id and a packet type. The names and Javadoc should reflect what the values really are, with no change in behaviour.

Right now ServerModel holds a MutableLiveData<ServerHandler> in a field called ServerHandler. That field is created once with the ViewModel. setActivity points the handler at the newest activity and calls startThread only while isActivitySet is false. sendData forwards to the handler, and onCleared cleans up the handler before super.onCleared. Because the field name starts with a capital letter, `this.ServerHandler` reads like a reference to the class. The sendData parameters mMacAddress and dataType are also misleading: the handler parses incoming packets into dataContainer.deviceId and dataContainer.packetType. So the long is a device id and the int is a packet type, and a MAC address is not involved.

I'll rename the field to serverHandler and update its four uses. I'll rename the parameters to deviceId and packetType and fix the Javadoc to match. A type change such as wrapping the id in its own class would be more than this needs, because this is purely a cleanup. The field is private and Java calls are positional, so callers of sendData need no changes. Still, I'll probably grep for any reflective or string-based access to the field. There is nothing new to test. The existing build, plus any tests that check startThread runs once and that onCleared reaches the handler, should keep passing unchanged.